Some stock reports go through a second call to printItemTypeStyleList, after the caller has already filled in the bill number and article name. Those rows have no invoice number. Today each such row gets a blank bill number, and its article name is looked up again with a null invoice number. Rows without an invoice number should keep the bill number and article name they already carry, so these reports show correct values.

For every row, printItemTypeStyleList deep copies the LedgerEntry and then calls setBillNo(getInvoiceNo()) without any check. It also calls setArticleName with INSTANCE.getArticleName(invoiceNo, primaryRefId, secondaryRefId, articleNo). That works when the row comes straight from ledger data that has an invoice number. Near the end of the file, though, another method builds its own rows, already sets the values it wants, and passes them to printItemTypeStyleList. Its comment says the bill number is set again from the invoice number. For those rows the invoice number is probably unset, so the overwrite replaces a good bill number with null. The article lookup then runs with a null key, and what it returns for a null invoice number still needs a look.

I will guard both steps on getInvoiceNo() != null instead of adding a flag or a second print method. A null invoice number already tells these rows apart, and the normal rows behave as before. An empty-string invoice number still overwrites, the same as today. I will update the caller's comment to describe the new contract. A test should check two cases. A row with a null invoice number and a preset bill number and article name keeps both. A row with an invoice number still gets it copied into the bill number and has its article name looked up.